The parent app's account view model has no way to register a new account. Nothing drives sign-up from the sign-in screen, and that screen has no sign-up result it can collect as state. The sign-up state is typed with the sign-up data response, but the server returns a plain "done" response for this call. The view model also still points at old packages for the pairing flow manager and the token store. We want sign-up to run through this view model, with its result exposed for the sign-in UI and correctly typed, so new users can register and the module compiles.

AccountViewModel extends StateViewModel<SignupDataResponse> and already holds most of what sign-up needs: AccountRepository, ParentSessionViewModel, PairingFlowManager, SharedPreferencesStore, UserStateManager, ParentDatabase and AnalyticsHub. All of them are private constructor properties. It has a signupState, but that state is typed as ApiResult<SignupDataResponse>, and no function actually performs registration. Two imports are out of date. PairingFlowManager comes from a bare `di` package, while its neighbours such as ParentSessionViewModel come from app.di. TokenStore comes from a `tokens` package that no longer matches where the token repository lives.

For the imports, I point PairingFlowManager at app.di, which is the same place the pairing-code view model now uses. I import app.base.BaseTokenRepository under the alias TokenStore. The alias keeps any existing TokenStore references in this file valid, so I don't have to rename each use site. I retype signupState to ApiResult<DoneResponse> because the registration call reports completion rather than returning sign-up data. It still starts at ResponseState(LoadState.INITIALIZE).

For the flow itself, I follow the pattern GeneratePairingCodeViewModel now uses with PairCodeRequestCoroutine, where a small class in app.parent.coroutines takes the view model and does the work. I add a suspend registerSignup(body: SignupBody) that builds RegisterSignupCoroutine(this, body) and invokes it. I could inline the logic here, but this file already mixes backup labels, pairing and pending UI state, so a separate unit is easier to read and test. The cost is access: that class has to reach familyRepository, sessionManager, pairingFlowManager, deviceRepository, prefs, userStateManager, database, analytics and passwordKey. So I drop `private` on those. That matches how WebProtectionViewModel and the pairing view model are being opened up in the same pass. appContext and settings stay private. helper stays a plain constructor parameter.

The sign-in presenter needs the result as state. I expose registerState as the inherited mutableState, so it is the same object and not a copy that could drift out of sync. I also add a nullable currentUserDetail list of CredentialProvider, separate from the injected handlers. It defaults to null and is set after construction, and null means no user is signed in. Callers must handle null before anything assigns it. I need to check that the coroutine and presenter do not assume a non-null value. I also need to check that the presenter and the registration class in other files agree on these member names and on the DoneResponse type.

Tests should pin down several things. signupState starts at INITIALIZE and is typed for DoneResponse. registerState is the same instance as the base view model's mutableState. currentUserDetail is null on a fresh instance. registerSignup hands the given SignupBody to the coroutine and returns what it returns. A compile-level check confirms PairingFlowManager and TokenStore resolve from their new packages.